The favourites screen is hard to read and maintain. Local variables have meaningless names such as `third` for the random file-name suffix and `asd` for the favourite being deleted. The delete handler builds its lookup key by concatenating with an empty string. The background save task is declared as a raw `AsyncTask`, so results move around as `Object` and are cast by hand. I want this code cleaned up so each value's purpose is obvious and the compiler checks the task's types. Behaviour must stay exactly the same: saved file names, sharing, and removing favourites.

In this file the random number added to saved skin names is called `third` in three places. The share button, the permission-result handler and `SaveSkinTask.saveToStorage` all compute `((r.nextInt(2) + 1) * 10000) + r.nextInt(10000)`, which gives a value from 10000 to 29999, and append it to the name. The name `third` says nothing about that. I will rename it `randomValue` everywhere and leave the expression and the comments about the 10000–29999 range alone. The file names that come out stay the same.

The delete handler builds `asd` as `"" + favouriteKeys.get(currentPosition)` and then uses it to check and remove an entry in `favourites`. `favourites` is a `HashMap<String, String>`, since that is what the preference store saves and loads, and `favouriteKeys` probably holds strings too. If so, the empty-string concatenation adds nothing and only hides the type. I will read the element straight into a `String key`. That only compiles if the list is typed with `String` elements, so the compiler will tell me if my assumption is wrong. There is one small difference to keep in mind. If the list ever held null, the old code would look up the text "null", and the new code looks up a null key. Both should miss in practice, and the comment that a missing key just closes the dialog still holds. The rest of the branch stays as it is: removing from both structures, saving through `prefs.saveFavourites`, and closing the screen when the last favourite goes.

The larger part is `SaveSkinTask`. It extends raw `AsyncTask`. Because of that, `doInBackground` takes `Object[]` and casts it to `String[]` before calling `saveToStorage`, and `onPostExecute` takes `Object` and casts it back to `String` for `onSaveFinished`. Declaring it as `AsyncTask<String, Void, String>` lets `doInBackground(String... args)` return `saveToStorage(args)` directly and lets `onPostExecute(String isSaved)` drop its cast. There is also a risk in the raw version. A caller going through the raw `execute` may hand over an array built as `Object[]`, and casting that to `String[]` would fail at runtime. With the generic type the varargs array is created as `String[]`, so that problem cannot happen. I still need to check every place that starts this task and make sure each one passes only strings. Progress stays `Void` because nothing reports progress.

I am keeping `AsyncTask` itself and not moving to an executor or another background mechanism. The aim here is readability with no change in behaviour, and the progress dialog lifecycle in `onPreExecute` and `onPostExecute` would need rewiring if I swapped the mechanism. The same goes for the duplicated suffix expression. I could pull it into a helper, but renaming it is enough for now. The permission-result path still names the file from `MainActivity.skinPosition` and not from the current favourite, as its comment says, and I leave that as it is.

The same kind of tidying fits the sibling files: inlined arithmetic in the skins screen, a shared `gson` field in the preference store, and the captured `packageName` in the main activity. None of that affects this file's logic.

A test should confirm that saved names still match "Skin", then the identifier, then five digits from 10000 to 29999, then ".png". It should also check that deleting the current favourite removes it from both the map and the list and persists the change, that deleting the last favourite closes the screen, and that `SaveSkinTask` passes the string returned by `saveToStorage` to `onSaveFinished` unchanged.